In AdUnit, the error hook, the event hook and the method that loads an ad into a container are all overloads named O000000o or O00000o0. Subclasses and callers can't tell them apart. Give these three entry points names that say what they do, so implementations and call sites read clearly.

Today AdUnit declares an abstract O000000o(int errorCode), an abstract O00000o0(String) and a native O000000o(Activity, ViewGroup, AdCallback, Settings). Several other overloads share those same names, such as O000000o(), O000000o(AdInfo) and O000000o(Context, String, Settings, int, String). Overriding the right one depends entirely on parameter types. I'll rename the three to onError, onEvent and load, keeping their signatures. I'm leaving the other overloads alone, because what they do is still unclear to me.

Renaming an abstract or native method breaks every override that the compiler no longer matches. InterstitialAdUnit's @Override natives for O00000o0(String eventType), O000000o(int errorCode) and the load overload have to be renamed in the same step. I probably also need to check the other AdUnit subclasses and any code that calls the old names. The native methods are bound by name, so the native side registering load, onEvent and onError still needs a look. The main test is that everything compiles with @Override intact. Beyond that, a test should check that an error code reaches the subclass's onError, an event string reaches onEvent, and the load call reaches the subclass's load.